The interstitial items in the secondary rotation report ad display and clicks through listener callbacks named onAdLoaded and onAdFailedToLoad. Anyone reading or implementing the listener gets misled. The callbacks should be named for what they actually report, onAdShow and onAdClicked, so callers can handle them correctly.

Today InteractionAdItem forwards the SDK's onAdShow to the listener's onAdLoaded, after calling onShown(). It forwards the SDK's onAdClicked to onAdFailedToLoad. The class comment tells readers to look up the real meaning on ads4.RewardedListener. The names were probably reused rather than fitted to these events. A clearer comment would not fix that, because every implementer still has to override a method whose name says something else. So I rename the callbacks to onAdShow and onAdClicked and drop the pointer comment, since it is no longer needed.

This has to move in step with the rest. RewardedListener itself, the forwarding listener in InterstitialAdManager, and the other RewardedAd items all change together. The rewarded side gets the same treatment: onAdRewarded, onAdShow and onAdClicked on its listener. The onShown() call keeps running before the listener fires. Tests should pin down that showing an item produces "shown" through onAdShow and that clicking produces "clicked" through onAdClicked.